The update check in the main activity compares version names as plain strings, so a release like 1.10 is judged older than 1.9 and users are not offered it. The download progress bar also runs ahead of the real download. Update prompts should follow real numeric version order, and progress should match the bytes received.

Right now the server's version is checked with String.compareTo against the local version, which compares character by character, so "1.10" sorts below "1.9" and a newer build is missed. I'll split both names on dots and compare part by part. Where two parts differ in length, the longer one wins; where lengths match, a string compare gives numeric order. That stays correct for parts too large for an int and avoids Integer.parseInt throwing on odd input. Leading zeros or non-digit parts would confuse it, though. If all shared parts are equal, the name with more parts is larger, so "1.2.1" beats "1.2". A test should cover 1.10 vs 1.9, equal names, 1.2.1 vs 1.2, and an older server version.

In the handler's progress case, current_length already includes the new chunk len1, but allRe then adds len1 a second time. So the ratio is always one chunk too high. allRe should just be current_length.